The fav-album presenter, like its siblings, calls EventBus through single-letter methods such as a(), b() and d(), so nobody can tell which calls clear sticky events, register or unregister. It should use the library's descriptive API and make the sticky lifecycle readable and consistent.

Right now FavAlbumFragmentPresenter calls EventBus.a().a(...) in onCreate for AlbumModifyEvent, AlbumDeleteEvent, FavEvent and UnfavEvent. It calls EventBus.a().b(this) in onResume and EventBus.a().d(this) in onPause. Going by how the same calls line up with descriptive names in the neighbouring presenters, these are getDefault, removeStickyEvent(Class), registerSticky and unregister. The behaviour I want is exactly what is there now. The code should just say it plainly, and the surrounding presenters such as FavorsFragmentPresenter and AlbumEditPresenter are being brought in line the same way.

It matters that onResume uses registerSticky and not plain register. AlbumEditPresenter posts AlbumModifyEvent and AlbumDeleteEvent as sticky events and then finishes, so this fragment has to pick them up when it resumes. Clearing stale sticky events in onCreate also stays, which prevents replaying old edits. The resume/pause pairing has to stay symmetrical. A test could post a sticky AlbumModifyEvent while the presenter is paused and check that it is delivered after onResume.